The image helper's method names in the views are confusing. The name that sounds like "load the image now" is actually used to queue a download request for a view. The handler that puts downloaded bytes into the cache goes by two different names across views. Callers in this view should use one clear, consistent naming of the helper's API.

Right now this view calls requestHelper.loadImage(avatarImage, upm.avatar, downloadListener, true, true) to queue the avatar request. In onFileDownloadResponse it calls requestHelper.onImageDownloaded(activity, request.url, data). Another view calls the same response step handleDownloadedImage. So readers cannot tell from the names which call starts a fetch and which consumes a result. The helper's API is being renamed across the project. Queuing becomes addImageRequest, and the name loadImage moves to the (activity, url, data) response handler.

In this file I switch the avatar request and the download response to the new names. I keep the arguments and the surrounding null checks on requestHelper as they are. I also point the level-icon call at positionLayout with the same arguments (upm.level2, levelIconsContainer, 1, 8). That method is probably renamed where it is defined, and I still need to check that.

Because loadImage now means something else, a missed caller is only caught at compile time if the argument types differ. The view and listener overload versus the activity, url and data overload should make a missed caller a compile error. Even so, I should search every caller, including adapters that hold the helper under another field name such as imageLoader.

A test should check two things. An avatar URL must still produce a queued request with both flags true. A download response must reach the cache handler with the request URL.